On the onboarding market screen, rotating the device or any other configuration change can leave the pager blank once the screen has been shown to the user. The market pages are also kept in the fragment manager that holds the market screen itself instead of being owned by it. After pages are restored, the screen can lose track of the vote-complete page, so signals meant for that page are dropped. The pager should always come back with its pages after a configuration change, and signals should reach the live page instances, whether new or restored.

Today onConfigurationChanged empties the root view group and calls onCreateView again to rebuild the layout. The isViewShown field gates initialize in onCreateView: when it is true, initialize is skipped and the new pager never gets an adapter. The only writer is setUserVisibleHint, so once the page has been shown to the user the flag stays true, and every rebuild after a configuration change produces an empty pager. The simplest fix is to clear isViewShown just before the rebuild calls onCreateView, so initialize runs and sets an adapter on the new pager. I also update the field's comment to name both writers.

initialize builds MarketFragmentAdapter with getFragmentManager, which is the manager that holds this fragment. The pages then sit beside their parent rather than under it, so they don't follow its lifecycle and can clash with other fragments that manager holds. Using getChildFragmentManager makes the pages belong to this fragment. I prefer that to keeping the shared manager and trying to clean up the pages by hand.

Once pages can be restored from the child manager, the pager adapter can hand back an existing fragment without calling getItem. The page fields on this fragment are filled as getItem creates pages, so a restored vote-complete page leaves mMarketVoteCompleteFragment null or pointing at an old instance. I override the assignment point. In instantiateItem I take the result of the superclass call, and if it is a HmOnboardingMarketVoteCompleteFragment and the weak reference to the parent still resolves, I store it. This handles the created and restored cases the same way. If the reference is gone, nothing is stored. The CityNotFound handler still null-checks mMarketVoteFragment. Whether that field is also refreshed when the vote page is restored still needs a look, and I reword the comment there to say fields fill when pages are created or restored.

A test should make the fragment visible so setUserVisibleHint sets the flag, then trigger a configuration change and assert the new pager has a non-null adapter. It should also recreate the fragment with saved state and check that, once the pager instantiates the vote-complete page, the parent's field refers to that same instance. Finally, it should confirm the pages are registered in the child fragment manager rather than the parent's.